The token-wait callbacks in the remote layer, split ticket among them, take a raw, untyped ZDCallback for both the token-failure callback and the response callback. That means callers get no compile-time check that the callback they pass matches what the request returns. These callbacks need to carry the result type, so a split-ticket request is tied to a ticket-detail result. They also need to follow the extension-style header helper the shared utilities now use.

Right now SplitTicketTokenCallback holds a plain ZDCallback for both callback and responseCallback. On a token failure it calls callback.onFailure with a ZDBaseException built from the message and code. On success it builds the header map with addHeaderParams(headerParams, …, orgId) and enqueues splitTicket(firstId.toString(), secondId.toString(), headerParams) with responseCallback. Nothing ties the callback to the ticket-detail payload the split returns. Since ZDCallback is becoming generic, the raw use probably won't compile, or it loses the type. I'll declare both as ZDCallback<ZDTicketDetail> and import ZDTicketDetail. Sibling classes get their own payload types, such as ZDThreadDetail for email replies, the search list types, and Void for the move. The header helper is now an extension on the map, so the call becomes headerParams.addHeaderParams(token, orgId). Its behaviour should stay the same.

The flow itself doesn't change. A token failure still goes only to callback, nothing is enqueued, and the ids still go in the path as decimal strings with no body. Every place that constructs this class has to pass typed callbacks. Whatever calls it, probably in ZDRemoteDataHandler, still needs a look, and so does the splitTicket return type in the network interface, which must accept a ZDCallback<ZDTicketDetail> in enqueue. A test should check that a token failure calls only callback, with the given code and message, and that a successful token enqueues splitTicket with both ids as strings and the same header values as before.